OwnerApi carries alias methods whose only job is to let the owner panel use different names: `send` for `post`, and `queueCode` for `addToQueue`. OwnerRow likewise exposes `slot` as another name for `libSlot`. Each operation therefore has two names, which makes the code harder to read and search. The aliases should go, and the owner panel should call the real members directly with no change in behaviour.

`send(path, body)` on OwnerApi just returns `post(path, body)`, and `queueCode(code, slot)` just returns `addToQueue(code, slot)`. On OwnerRow, `slot` is a getter that returns `libSlot`. In MultiActionLambda every action uses these aliases. The add-minutes request, the playlist "queue/add" request, "lib/replace" and "host/texts" all go through `send`. The non-playlist branch goes through `queueCode`, and the replace action reads `row.slot ?: 0`. None of the aliases adds logic, so I can swap each call for its target without any change in behaviour. The paths and JSON bodies stay as they are, the `minutes` require-check stays, the slot-0 fallback stays, and blank codes still become null.

Adding more aliases or forwarding is not worth doing. The point is to have one name per operation, so I delete `send`, `queueCode` and `slot` together with their KDoc. After that, any call site still using them will fail to compile, which is what I want. Other callers may exist outside this lambda, so I still need to search the project for `.send(`, `.queueCode(` and `.slot` on OwnerRow. Tests should check that each action sends the same path and body as before. In particular, a row with a null `libSlot` should still send slot 0, and a blank code should produce a request with only the slot.